The view-binding classes find their child views through a helper, `b1.a_2.a`, whose name is unclear. They should use the standard AndroidX view-binding lookup instead. That makes the bindings readable and removes the dependency on an opaque helper, and view lookup behaviour must stay exactly as it is.

Each `bind(View rootView)` method in these binding classes sets `id` to a `ResourceIds` constant. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In `RequestApprovedBinding` this happens for `action_done`, `card`, `flow` and `request_approved_text`. The only thing I want to change is the lookup call. I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper built for exactly this null-returning child lookup. The id assignments, casts, null checks and the `missingId` fall-through stay untouched.

Because `findChildViewById` is generic, the explicit casts still compile. Where a file assigns without a cast, as in `MivaraHeaderBinding`, the type is inferred from the variable. Some binding files call `b1.a_2.a` fully qualified instead of importing it. Those files need a new `androidx.viewbinding.ViewBindings` import rather than a swapped one. The module's build setup still needs a look to confirm the viewbinding artifact is on the classpath. I also need to search for any remaining `b1.a_2` references across the other binding classes. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout lacking one id still takes the `missingId` path.